Triggers only cope with single-row statements today. A multi-row insert, where one VALUES list holds several rows and some values may be function calls like ifnull, should give the insert trigger one new row per inserted row. An IN-list delete driven by a foreach should give the delete trigger one old row per deleted row. The order mapper needs batch insert and delete methods to exercise this.

The interceptor currently builds a single map from an insert statement and sets it as the whole new result set. Its old-row and new-row queries also construct a fresh BoundSql with only the parameter mappings. Because of that, the item variables a foreach creates, such as o and i, are probably not bound. My plan is to add addOrders to the DAO as an insert with a foreach over the list, wrapping item in ifnull so that a function call appears in the VALUES. I also add deleteOrders as a foreach IN-list delete. OrderService passes both through.

To make these work, getInsertNewRecord has to return one map per VALUES row. The additional parameters from mappedStatement.getBoundSql also have to be copied into the query BoundSqls. A test should insert "pen" and a null item and check two new rows, the second being "NONE" with qty 2. Deleting both should then give two old rows.